The signup view models, InputSelectStoreViewModel among them, import and implement something called `androidx.lifecycle.t_2`. It is unclear what that is, and it is not a recognisable lifecycle type. These classes should be lifecycle observers in the normal way, so they build and so readers can see what they are.

InputSelectStoreViewModel extends ViewModel and implements SelectStoreContract. It also lists `t_2` from `androidx.lifecycle` as a supertype. The class body never uses that name. It only copies storeIndex, storeErrorIndex and storeList from the contract once, at construction. The name is unclear, and the AndroidX lifecycle package probably has nothing called that. The intent seems to be the marker interface LifecycleObserver, which has no members. So the fix is to import and implement LifecycleObserver in its place. Adding or implementing members would be the wrong fix, since the marker needs none and the contract-backed properties must stay as they are.

The same odd supertype appears in every view model in this signup package: Office, Region, Password, University, RegisterTrigger and others. They all need the same swap so none keeps the unclear reference. A good check is that the package compiles. A small test could also assert that an InputSelectStoreViewModel built from a stub contract is a LifecycleObserver and still returns the contract's storeList.